The banner view holder in the stacked newsfeed list decides whether to load an image with a call to `c.m(url)` from commons-lang3. Nobody reading it can tell what that check accepts. The check should use a clearly named, standard emptiness test, and the loading behaviour should stay the same.

Right now `NewsfeedPositionStackItemViewHolder` cancels any pending Picasso request on `stackedImageView`, then loads `url` with placeholder and error resource 2131231872 only when `c.m(url)` passes. The name `c.m` says nothing about what it checks. The same call appears across many classes, including the order token interceptor, the cart-opening controllers, the loyalty cache and the Segment adapter, and `BaseFragment` also uses `c.k`. I plan to use `StringUtils.isNotEmpty` (and `StringUtils.isEmpty` for `c.k`). That keeps us in the same commons-lang3 package, so it is a rename and not a new dependency. Switching to a blank check would change behaviour.

This only works if `c.m` really means "not null and not empty". I need to confirm that first. If it does, whitespace-only strings still pass, because this is not `isNotBlank`. Every import and every call site has to change together. Comments that still say "c.m" probably need a look as well. A test should pin down that a null or empty url skips the load, and that a non-empty url loads with the placeholder.